A learner with no name or no drivers licences breaks things. Sorting learners throws when a name is null. Comparing a learner to a non-learner object throws instead of returning false. Saving a new learner without licences fails. These cases should just work.

Today `Learner.compareTo` calls `getName().compareTo(...)`, so any learner whose name is null throws a NullPointerException during sorting. `equals` casts its argument to `Learner` with no check, so comparing against another type, or against null, throws instead of returning false. I want null-tolerant ordering, so I'll use `ObjectUtils.compare` from commons-lang3, which treats null as the lesser value. I could hand-write the null checks, but the library call is clearer and the module is already using commons-lang3 elsewhere. An `instanceof` guard in `equals` handles both null and foreign types in one check. `hashCode` should probably still be reviewed for consistency with id-based equality.

The same work goes in `LearnerManager`. `saveOrUpdate` must skip the lookup when the id is null. The licence loop must tolerate a null array. `allByLearner` should filter on the remote id, not the local id. Tests should cover saving a learner without licences and then finding it by remote id, and asking for vehicles of a learner with no licences.